The horizontal lock/unlock switch does not work. Tapping it, or setting it through switchLockAndUnlockChecked, makes the switch flip back, and the checked-change callback is never called. The switch should keep the new state. The callback should run exactly once with the new value, and the switch should stay disabled while the callback runs.

Today the listener only invokes checkedChangeListener when checkedPending is set. On a real change, checkedPending is false, so the listener sets the flag and flips isChecked back, expecting that revert to re-enter the listener and fire the callback. That re-entry probably never happens: CompoundButton.setChecked does not notify the listener again for a change made while the listener is already running. So the net effect is that every change is silently undone and no callback fires. I am inverting the condition. When checkedPending is not set, the listener disables the switch, passes the new isChecked to the callback, and re-enables the switch. The revert path stays, but it is only entered with checkedPending already set. Since only that branch sets it, it is effectively dead, and I am rewriting both comments to describe this honestly.

One edge case is a callback that calls switchLockAndUnlockChecked itself. The switch then changes state without a second callback, and isEnabled still ends up true. A test should check three things: a single tap delivers one callback with true, a programmatic set delivers one callback with the new value and the switch keeps it, and the switch is disabled during the callback and enabled after it.